The saved-locations list adapter and its drag handling are built on the in-house `s4.BaseQuickAdapter`, `app.recycler.drag.DragModule` and `v4.DragListener` types. These should instead use the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`), with dragging to reorder locations behaving exactly as it does now.

Right now `AdapterManageLocation` extends `s4.BaseQuickAdapter` and implements `app.recycler.drag.DragModule`. The fragment page gets `locationAdapter.draggableModule` and sets a `DragCallback` on it. That callback implements `v4.DragListener` with `onMove`, `onDragStart` and `onDragRelease`. The adapter is a plain swap to the library's `BaseQuickAdapter` and its `DraggableModule` marker interface, and the KDoc should name `DraggableModule`. The constructor arguments and the `CoroutineScope by MainScope()` delegation stay the same.

The library's listener is `OnItemDragListener`, and its callbacks have different names, so `DragCallback` has to rename them: `onMove` becomes `onItemDragMoving`, `onDragStart` becomes `onItemDragStart`, and `onDragRelease` becomes `onItemDragEnd`. The comment that points to the release callback changes to match. The bodies stay unchanged, including the shared `IntArray` that holds the start position. I could keep the in-house interfaces as adapters, but that leaves two drag APIs in the codebase. A test should drag a row, release it, and check that the start index recorded in `onItemDragStart` reaches `onItemDragEnd` and that the reorder is applied.